The UnderlineTextButton uses bare magic numbers where Android constants exist. It passes a raw 0 as the text size unit and compares touch actions against 0, 1 and 2, with a comment explaining what each number means. This is hard to read and easy to get wrong when someone edits the touch handling or the sizing. The code should use the framework's named constants for the size unit and the motion event actions. Behavior must stay exactly the same: same text size in pixels, same pressed and click logic.

Right now the constructor reads a dimension from the styled attributes, falling back to R.dimen.text_size_14. It hands that value to setTextSize with a unit argument of 0. That is the pixel unit, which is correct because getDimension already returns pixels, but a reader has to know it. The touch listener is in the same state. It treats action 0 as a press start that sets touchActive, counts 0 or 2 as pressed, and performs a click on 1. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I'll swap in TypedValue.COMPLEX_UNIT_PX and the MotionEvent action constants. TypedValue needs an import; MotionEvent is already imported. Once the names are there, the comment listing action values is redundant, so it goes. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer actions are treated, and this task is meant to be a pure readability change with no behavior difference. The rest of the listener stays as it is, including the flag handling after each event.

There's nothing new to test for edge cases, since every constant has the same value as the literal it replaces. The existing behavior is worth pinning down in a test, though. The text size in pixels should match the attribute, or the 14 dimen when the attribute is absent. DOWN and MOVE should apply pressed alpha, and UP should trigger performClick only while touchActive is set.